When the events response can't be parsed, for example because a key is missing or has the wrong type, the events screen just stops and gives no feedback. The error is only logged. The user should see a message that the request failed and why, so a silent partial or empty list isn't mistaken for the real event list.

Right now the JSON handling in EventsFragment's response method catches JSONException and only calls printStackTrace. If the exception happens inside the parsing loop, the new list keeps the events parsed before the bad item. Execution then continues to the "Update the display" step, so the user sees a truncated or empty list with no hint that anything went wrong. The fix is to surface the failure from that same catch block with a long Toast. The Toast combines the existing string_requestFailed resource with e.getMessage(), matching what I'm doing for the gallery and event-info screens, so the wording stays consistent. I'm leaving the partial-list behaviour alone.

The header comment above the try block also needs updating to say the exception is printed and shown. One thing to check is that getActivity() can't be null when the callback arrives, because getString needs an attached fragment. That is probably the same risk the existing HomeActivity cast at the top already has. A test should feed malformed JSON and assert that a Toast appears containing the failure text.